The work order detail screen breaks in offline mode. No stored user info is loaded there, so the check that decides whether the confirm/cancel bar should stay visible for the current user crashes. Offline users should get the same visibility rules as online users: the bar stays for the account that owns the order, a 001 account keeps it while the order is in declaration, and everyone else loses it. This matters because field staff often work without a connection and need to open and act on work orders without the screen crashing.

Right now the visibility logic in BaseWorkOrderInfo compares accounts against userInfo.getAccountId() in five places. It covers the no-scan-account loop over accountList, the 001 branch inside it, and both branches when currentAccount is set. The comment even warns that userInfo is dereferenced without a check and must be loaded first. In offline mode userInfo is null, so the first comparison that is reached throws. The rules themselves are fine. What is missing is the identity of the current user when no stored user exists.

The offline records carry the session's user name as their account. So the session user name, from MyApplication.getMyApplication().getSession().getUserName(), is the value to compare against when userInfo is null. I'll resolve this once at the top into a local userAccount: userInfo's account id if present, otherwise the session user name. Then I'll use it in every comparison. Guarding each call site separately would repeat the null check five times, and a missed site would still crash. Skipping the check entirely when userInfo is null would wrongly leave the bar active for other users' orders. One local keeps the branching exactly as it is and changes only where the identity comes from. The stale comment needs rewriting to describe the fallback instead of the precondition.

Some edge cases are still open. If the session user name is itself null, userAccount.equals(...) would still throw. I should check whether the session always has a user name in offline mode, or compare in the other order. The is001Account computation already tolerates a null mWorkOrderInfo. The declaration-status checks still dereference mWorkOrderInfo, but they only run when is001Account is true, which requires it to be non-null. Empty accounts in accountList are still skipped as before. Other places in the project that read userInfo in offline flows probably need the same treatment, and I should look for them.

Tests should set userInfo to null with a session user name and assert four things. With no scan account and a list holding another user's account, a non-001 user hides the bar and clears the listeners. With matching accounts the bar stays. With a scan account equal to the session name the bar is untouched. A 001 role with declaration status "1" keeps the bar visible with button_normal backgrounds. A run with userInfo present should confirm online behaviour is unchanged.